The cooperation skill list screen still uses the older refresh layout package and a list adapter API with cryptic names. It attaches item click handling through an unclear method and listener type, and it pushes new data with a one-letter call. The project is moving its list screens onto the current SmartRefreshLayout packages and the readable BaseQuickAdapter API. This screen should follow so it builds against the upgraded dependencies. Tapping a skill row, the fast-click guard and the list refresh after a response should all work as they do today.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It wires row clicks by passing an anonymous d_2 into adapter!!.V, overriding S1. After a successful list response it hands items to the adapter with adapter!!.Q. The same pattern appears across the home module: the shop, capital and rent screens and the main-app technology list all use V, Q and S1. So this is one coordinated upgrade to the newer refresh library packages (com.scwang.smart.refresh.layout) and to the adapter's named API, not a local fix.

The mapping itself is mechanical. V becomes setOnItemClickListener, d_2 becomes OnItemClickListener from the listener package, S1 becomes onItemClick with the same (BaseQuickAdapter, View, position) signature, and Q becomes setList. I keep the anonymous-object style here instead of making the fragment implement the listener the way the shop fragment does. That keeps the change small and leaves the ViewUtils.isFastClick guard and the items null check exactly where they are. The call to setList still runs before updateEmptyState, so the empty view still reads the fresh item count.

The other usages in this fragment still need a look, probably the refresh and load-more listener setup on the SmartRefreshLayout, to confirm the new packages expose the same callback names. Any other V or Q calls further down would also break. A test should check that a tapped row resolves the item at the tapped position in items, that a rapid second tap is ignored, and that after a response the adapter shows the new list and the empty state matches it.